The password-update callback and similar request callbacks use parameter and local names such as `requesterror`, `s` and `updatepwdactivity`. These names say nothing, so the error and success handling is hard to read and review. The callbacks should use descriptive names and behave exactly as they do now.

Right now `UpdatePwdCallback.onError` takes a `RequestError` called `requesterror` and closes the loading dialog. It looks up a message for the error code and stores it in a local `s`. It shows that message as a toast if it is non-empty and an empty toast otherwise, then logs it through `AnalyticsHelper`. `onSuccess` gets the raw response as another `s` and parses it into `Result`. The constructor assigns `updatepwdactivity` to the `activity` field. Using `s` for both the message and the response makes the two methods easy to confuse.

I'll rename these to `error`, `message`, `response` and `activity`. Naming the constructor parameter the same as the field means the assignment has to become `this.activity = activity`. Without that, it would assign the parameter to itself and the field would stay null, so that line is the one edge case to check carefully. The sibling callbacks get the same treatment so the naming matches across them. This is a rename only, so no logic changes and no new test is needed. The existing behaviour, including the empty-toast fallback and the analytics call, should stay as it is.